The screens that finish an audio job currently open the result screen in more than one way. Some callers use `AudioShowActivity.Companion`, others use `AudioShowActivity.Launcher`, and nearby code reads several differently named placeholder constants. The actions covered are conversion, inversion, noise reduction, cut, merge, separation and save. Every one of them should open the audio result screen through the same single entry point. This keeps the result flow consistent and lets the activity expose one launcher instead of several aliases. User-visible behaviour must stay exactly the same: open the result, post the refresh event, finish the source screen.

In ConvertDoneTask, four branches open the result screen through `AudioShowActivity.Companion.start`. These are the two phone-audio-list branches, audio inversion and noise reduction. Each branch first derives a display name by taking the substring between the last slash and the last dot, when both are found. It then passes the activity, the saved path and that name, posts "REFRESH_AUDIO_CONVER" on LiveEventBus, and finishes the activity. Other callers already use `AudioShowActivity.ShowLauncher.start`, for example AudioSaveCallback and SeparationFinishCallback. ActivityCallback uses `Launcher`. The launcher has more than one name, and I want to settle on `ShowLauncher` as the only one.

I could keep `Companion` or `Launcher` as forwarding aliases. That would leave the inconsistency in place, so I am pointing every caller at `ShowLauncher` instead. Only the receiver of the call changes. The arguments stay as they are, and so does the order of start, event post and finish. ActionRunner keeps the comment that finish comes last so the activity is still valid as the intent context, and that ordering must not move. The empty-name fallback when a slash or dot is missing also stays as it is.

Other files change along with this one. ActionRunner's cut and merge branches and every `Launcher` call in ActivityCallback move to `ShowLauncher`. The leftover reads of `zeroFlag` and `requestCode` become `NONE`. AudioNoiseReductionActivity needs to build `ConvertDoneTask` instead of the unclear `ConvertDoneFunctionRunnable`, with the same action code 7 and path. I also need to search the rest of the project for remaining references to `Companion.start`, `Launcher` or the old constants before removing them from AudioShowActivity.

A test should check one finishing action for each affected type. After success, the started intent targets AudioShowActivity and carries the path and the derived base name. The refresh event fires, and the source activity is finished. A separate case should cover a path with no dot, where the name is empty.